The static imports from AppUtility at the top of this test class are out of alphabetical order, which breaks import-ordering conventions and causes noisy reordering whenever someone's IDE tidies the file. Put them in a consistent sorted order with no behavioural change.

The test class statically imports four helpers from com.company.fal.vakti.Helper.AppUtility: freeFortuneSent, getFreeFortuneLastTime, getTurkishMonthName and isAvailableForFreeFortune. Right now getFreeFortuneLastTime comes first and isAvailableForFreeFortune sits before getTurkishMonthName, so the block is not sorted. The org.junit.Assert imports after it (assertEquals, assertFalse, assertNull) are already alphabetical, so only the AppUtility group needs work. I sort it by member name so the group reads freeFortuneSent, getFreeFortuneLastTime, getTurkishMonthName, isAvailableForFreeFortune, which matches the order an IDE "optimize imports" would produce.

I keep this a pure reorder. I don't switch to a wildcard static import, because that would hide which helpers the tests rely on. No import is added or dropped, so every test body keeps resolving the same symbols and compiles unchanged. No new test is needed. The existing tests should simply still build and pass.